Paused transfers need a status icon. Done and failed transfers already get their own icons, but paused ones have no defined tint. The paused icon should use the muted secondary text colour so it stays visually consistent with the rest of the transfer UI.

TransferUi defines secondaryTextColor, primaryTextColor, selectedBackground and the highlight brush, but it has no colour for a paused transfer's status icon. Status rendering is moving into FilterRenderer variants: variant 1 draws the false-colour IRE legend, and variant 2 draws a transfer's status. The finished states are covered by the done and failed icons, which use AppColors.success and AppColors.danger. The paused case still needs a tint that variant 2 can read from TransferUi.

I will add a named constant that aliases secondaryTextColor instead of repeating the colour literal. That keeps the paused tint tied to the muted text colour if the palette changes. It also says what the colour is for, which a bare reference to secondaryTextColor inside the renderer would not. Static initialisation order is fine, because secondaryTextColor is declared and initialised earlier in the class. The renderer side still needs a look to confirm that variant 2 reads this constant for the paused state. A test should check that the new constant equals secondaryTextColor, and that a paused transfer's icon is drawn with that tint while done and failed keep success and danger.